Many tests drive the UI by calling performClick directly on views. That skips the touch path a real finger takes, so a handler that depends on touch dispatch, or a view a user could not actually reach, can slip through. The tests should press views the way a user does, so they catch what users would hit.

In this notice test, the Messages tab is opened by calling performClick on home.itemLayouts.get(messages). The comment badge's parent row is opened the same way, through ((View) centre.badgeComment.getParent()).performClick(). Both calls invoke the click listener directly. They ignore whether the view would get a touch at all, and they bypass onTouchEvent and any gesture handling. The sibling tests have the same habit. I want a shared tap(View) helper, presumably on SignedIn since this test and UserCenterTestBase both extend it. It would dispatch a down/up MotionEvent pair, much like the tapScreen helper planned for the live host test, and then let the main looper run.

The fix here is a mechanical swap of each performClick for tap on the same view. The assertions stay as they are: a MessageFragment whose pageList has one NoticeCenterFragment, a badgeComment on that centre, and four fragments in the NoticeTypeActivity built from the next started intent. Those now check that a real touch on the badge row starts the same screen. The part I need to confirm is that the row has a size and sits on screen under Robolectric. A touch at its centre has to land on the row itself and not be taken by a child.